Lock event log entries for battery replacement success and failure, and for the credential cache, parameter and factory resets, show only raw extra info. Operators need readable results there, and the shared formatters should accept only the unsigned values these 16-bit event fields carry.

FactoryResetLog.describe currently takes any ApCmdBaseValue. It prints the bracketed toHexExtended form, then narrows the value through new ApCmdU16(value.toLong()) and joins the descriptions of the matching FactoryResetError flags. I want the lock event code to pass its ApCmdU16 extra info straight to this describer and to its siblings for battery replacement, credential cache, power-on self-test and reset reasons. Accepting the broad base type would probably let signed values in, and their toLong could be negative before the 16-bit narrowing. So I narrow the parameter to ApCmdUBaseValue, which is already imported, and drop the now-unused ApCmdBaseValue import.

I prefer this to adding ApCmdU16-only overloads, because the unsigned base still admits other unsigned widths and the 16-bit narrowing stays inside the method. Every caller passing a base or signed value needs a look. A test should pin down that a value with several flag bits set gives the hex form followed by the comma-joined descriptions. It should also cover zero, which probably leaves the text after the bracket empty.